Localized text lookups in MoveDefinition go through several differently named Strings helpers, and callers across the codebase use still other names for the same operations. We want one consistent way to get a translation, with or without a fallback, so the text API is predictable and easier to maintain.

Right now displayDescription calls Strings.lookup with a null fallback for the move's ".desc" key. For the improvised placeholder it calls Strings.lookupRequired("battle.move.improvised"). displayName uses Strings.lookup with the raw name as the fallback. Other callers reach the same behaviour through getOrDefault and lookupOr. Strings.get already exists with one argument for required keys and two arguments for a key plus fallback, so I am folding everything onto those two overloads instead of keeping lookup and lookupRequired as aliases.

The behaviour has to stay the same. A null fallback must still return null so that the canon check falls through. displayName must still be able to return null when name is null. The required improvised key must still resolve, or fail, the same way lookupRequired did. Every other caller of the old names needs updating too. A test should check that a translated description wins, that the improvised placeholder gets translated, that other short descriptions stay verbatim, and that the name falls back correctly.